The Robolectric test classes each keep their own copies of the same small helpers: running the main looper while io threads finish, searching a view tree, clicking an item in a popup menu, confirming a date picker, reading the latest toast, and starting the main activity with the login dialog closed. The planner tests carry yet another set. The copies differ slightly and drift apart, and every new test class adds more. The planner tests should use one shared set of helpers instead, with the same behaviour and the same assertions as today.

Right now PlannerTest defines its own settle, which sleeps briefly and idles the main looper in 100 ms steps so that Realm work on io threads can land. It also has a recursive find over a view tree and a menu helper that digs the ListView out of the latest popup window and clicks the entry whose MenuItem title matches. There is a pickDate that sets the DatePickerDialog, presses the positive button and settles, a toast reader built on ShadowToast, and a free helper for the available-time text. openPlanner starts MainActivity and dismisses any MyLoginDialog by hand. ScheduleTest and NotesListTest hold near copies of the same code, and NotesListTest's popup lookup differs: it matches items by toString() and allows for the ListView sitting inside a wrapper.

The shared test helper file already has idle, startMain and texts, so that is where these helpers belong. I am moving settle there unchanged, along with a findView that keeps find's contract (depth first, root included). I am also adding startWithoutLogin, which wraps startMain and dismisses the login dialog exactly as openPlanner does today. Popup item clicking, the date picker and the toast reader move there as well, under the names clickPopupItem, pickDate and lastToast. PlannerTest then keeps only what is planner-specific: openPlanner, card, title, row, menu, cardMenu and the Realm builders.

The one behavioural point to watch is pickDate. The local version ended with settle(). The shared one serves test classes that do not wait on io threads, so I am not building a wait into it. Instead, every planner call site that then checks something fed by a Realm write gets an explicit settle() right after pickDate: the too-late move that must be refused, the move to the next day, and both jump-to-date checks. This keeps the waits the planner tests had before. The delete case needs nothing extra, because menu already sleeps and settles after the click.

The toast check needs some care. The old reader turned a missing toast into the string "null", which made a failure message easy to read. The shared lastToast should read the text of the latest toast the same way, so the expected strings stay exactly as they are. Those are "Task must not be later than the due date of the note.", "Task is deleted", "This is a premium feature." and "Already set to that date".

For popup clicks, the shared helper has to work for both the planner's popups and the notes card menus. Probably it should find the ListView anywhere under the popup's content view and match the title through the adapter item. I still need to check that the planner's MenuItem titles compare equal that way.

Other cleanup follows from this. free is unused, so it goes, and the imports for Looper, DatePickerDialog, MenuItem, ViewGroup, ListView, RuntimeEnvironment, shadowOf, ShadowToast and Duration are no longer needed here. ShadowDialog, AlertDialog, DialogInterface and EditText stay, because other tests in this class still use them. NotesListTest and ScheduleTest drop their copies in the same way. There is no new test to write. The check is that every planner test keeps passing with the same assertions, especially the date moves and the jump to date, which would show it if a settle were missing.